In the full paper question screen, question and option text that contains characters such as "<", ">" or "&" does not display properly. A question like "For which values of k is k < 1" can lose part of its text or garble the layout, because the web view reads those characters as markup. Maths questions use these symbols often, so every question and its four options need to show exactly as stored.

The current code reads the HTML template as a string and fills its placeholders with plain `replace` calls. `question_text_display`, the four option strings and `m_image_address` go into the page unescaped, and the result is passed to `questions_display.loadDataWithBaseURL`. Any "<" in a maths expression starts what the web view treats as a tag, so text after it vanishes or the page structure breaks. Ampersands cause the same kind of trouble. The fix belongs where each value is substituted. I will pass each value through `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import. Doing it at substitution time leaves the template and the stored data unchanged. The image address gets the same treatment because it probably lands inside an attribute, where a quote or "&" in the path would also break the markup. When `m_image_flag` is not 1 the address is empty, and encoding an empty string changes nothing. `QUESTIONNUM` comes from `Integer.toString` and `widthImage` is a value the code sets itself, so I leave both raw.

One edge case still needs a look. If some stored question text deliberately contains HTML, such as superscripts, it will now appear as literal tags, so I should check the data. The test should load a question containing "k < 1" and assert that the generated page contains "k &lt; 1". That pins down the escaping, and the existing check for "For which values of k" keeps confirming that the text is still there.